The hook that decides whether a list row shows its "taken" marker is named isTaken2. The name is unclear and suggests some earlier isTaken that doesn't exist. It should have the plain name isTaken everywhere, including the comments that refer to it, with no change in behaviour.

In AbstractAdapter's holder, isTaken2 returns false by default. The bind code sets takenImageView to VISIBLE only when supportsTaken() and isTaken2() are both true. Otherwise it sets it to GONE. Here, the override checks supportsTaken() first. If that is true, it queries getElementClass() for a taken record whose encounterIdProperty equals itemWidth, which holds the player's pk, or -1 when there is no player. If not, it falls back to super. The spell, perk and rules-list adapters override it too. The item and item-set adapters keep supportsTaken() false, and their comments refer to the method by name.

This is a pure rename. I rename the base method, every override, the super call, the call in the bind code and every comment mentioning it. Overloading or keeping a deprecated alias would keep the unclear name alive. Every @Override must match or compilation fails, and that is the main check. I should still search the project for any leftover isTaken2 references. A test could pin down that the taken icon is visible only when a matching taken row exists for the player's pk.